The shared logging utility in com.prinero.util is getting a new class name, and every caller still imports and calls it under the old name, Logger. The dashboard fragment and a number of Kotlin and Java view models, fragments and helpers in the app all use it for debug, info and error output. These call sites need to use the new name so the project compiles once the old class is gone. The log tags, messages and levels must stay exactly the same, so that anyone filtering logcat by tag, such as "itl-rx" or "DashboardFragment", sees no difference.

The dashboard fragment logs in a few places. It logs the device total when "home.fragment.getDeviceInfoList" arrives and when the count is already cached. It logs a net error when the account response is null and the errcode and errinfo when the request fails. It also logs the assigned accountInfo. All of these go through Logger.d and Logger.e, imported from com.prinero.util.Logger. The utility is now exposed as com.prinero.util.LogHelper, so these references have to follow it.

The change is mechanical. I swap the import and keep the method names exactly as they are: d and e here, and debug, log, info, error, b and c in the other callers. Only the class name changes. Each call keeps its tag string and message text, including the Chinese device-count messages, so log output and tag filtering stay identical. I could add a deprecated Logger alias so callers migrate gradually. That leaves two names for one thing, and the callers are few enough to update in one pass. That matters most in the Kotlin files, where a typealias would be tempting.

Beyond this fragment, the same rename covers NotifyCallVM, DeviceSettingVM, PictureVM, CameraBaseVM, DataStatusViewModel, BaseSetVM, ImageDetailUriFragment, UpgradeProgressEmitter and IPCViewModel. I still need to search the whole project for any leftover com.prinero.util.Logger import or fully qualified use, in both Java and Kotlin. I also need to confirm LogHelper provides every method variant these call sites use, including the single-letter ones like b and c. Any call that doesn't resolve would fail the build.

There is no behaviour to test beyond compilation. The meaningful check is that the build succeeds with no remaining Logger references. A quick run of the dashboard should show the "itl-rx" and "DashboardFragment" lines with unchanged text.